On the all-comments screen for an issue, tapping a commenter's avatar does nothing when it should open that user's profile page. Other lists open the profile from the avatar, so this screen should behave the same way.

In `IssueAllCommentActivity.onItemChildClick` the branch that calls `pushUserCenter(data.uid)` matches `R.id.iv_comment_head`. The comment item's avatar view probably carries `R.id.iv_user_head` now, and the adapter reports clicks under that id, so the branch never fires. Similar lists (collect, user issue, follow, integral) are being pointed at `iv_user_head` too. I'll switch the id rather than rename the view in the layout, so the shared name holds across screens. I still need to check that the comment adapter registers `iv_user_head` as a child-click view.

The back-to-top call passes `findViewById(R.id.recyclerView)` with no type argument. `setBackTopImageVisible` has overloads, including one that takes a `NestedScrollView`, so inference can become ambiguous. Writing `findViewById<RecyclerView>` fixes which overload is used. A test should tap a comment avatar and assert the user center opens with that comment's `uid`.